If a user un-stars every favourite channel and then exits, the empty favourites list is not reliably remembered. On the next launch the channel strip should be empty, just as any other edit to favourites is kept across restarts. Users expect clearing favourites to stick.

The existing favourites test already covers persistence. It stars channels, exits, checks that favorite_channel.dat exists, relaunches, and finds 901 and 902 in both the strip and the favourite tab. It never covers the case where the list ends up empty. My guess is that the save path skips writing, or the load path falls back to old data, when there are no favourites, so an emptied list can come back on the next launch. The custom-channel test in this same change adds the matching "delete the last one" case, which suggests both stores share this edge case and both need a look.

I'll extend the test rather than write a new one. I keep the second launch's controller so I can exit it. In the favourite tab I un-star row 0 twice, which clears 901 and 902. Then I press btnBack, exit, relaunch, and assert that strip() is empty. That pins down that an empty list is written and read back as empty.